When the receiver of a type 1 friend request refuses it, the verify detail screen shows no result label afterwards, though accepted requests show 已同意. A refused request should be labelled 已拒绝, so the receiver can see that the request was handled and how.

In VerifyDetailActivity, type 1 requests have their own display rules. While status is 0, the receiver gets the agree and refuse buttons and the applicant gets a waiting label. Status 3 and status 1 each set imVerifyDetailStatusTv to a label and make it VISIBLE. Status 2 is probably the refused state, and it has no branch, so after a refusal the status text stays as it was and nothing tells the user what happened.

The fix is to add a status 2 branch beside the status 1 branch, in the same form: set the text to 已拒绝 and make the view VISIBLE. The comment above the type 1 block should then say statuses 1, 2 and 3. The separate path for other types probably needs a look to see whether it already handles status 2. A test should seed a type 1 request with status 0 addressed to the signed-in user, open the detail route, tap refuse and confirm in the dialog, and then wait for 已拒绝 to appear on screen.